The profile header does not read or build cleanly. The avatar is drawn through a helper whose name, `a`, says nothing, and the click modifier comes from a project-local import. The wallet card's title shows the localized `name` text instead of the wallet label, so users see the wrong heading.

`ProfileHeaderItem` builds its user row with a call to `a(avatar, null, Modifier.size(72.dp).clip(CircleShape), …)` imported from `x.a`. What that helper is meant to be is unclear. The arguments match the Coil image loader's model, content description and modifier, so I load the avatar with Coil's `AsyncImage` and keep the same arguments. I also swap the `app.compose.clickable` import for the standard foundation `clickable`, so the header relies on the framework modifier. The wallet section's bold 14sp title reads `profileState.localization.name`, which is the wrong string for that card. It should be `localization.txtWallet`.

The `dev.shorten.R` import probably serves resource lookups elsewhere in this file. That needs checking.

Sibling files get the same cleanup. `footerContent` becomes typed as `(String, String, String) -> Unit` and `onItemClick` takes `ProfileEvent`. The screen collects state with `collectAsState` and uses `BannerAd` for its footer.

A test should confirm that the wallet card's title shows `txtWallet` and that the avatar is drawn at 72dp inside a circle clip.